Low-spend slot rows are labelled as if we fully trust them. The confidence score never drops below 1 when it should be capped at 1. Zero-conversion rows also lose the fractional part of their bias. Confidence should fall with low spend, and bias should keep its fraction, so blacklist labels reflect the real data.

Today `confidence` is `Math.max((float)slotOrientCost/(5*targetCostConvert), 1)`, so it is always at least 1. It is meant to be a ratio of spend to five times the target, reaching 1 only once spend is high enough. Switching to `Math.min` caps it at 1 and lets low-spend rows show lower confidence. For example, 500 spend against a 200 target gives 0.5 instead of 1.

The zero-conversion branch of `slotCostConvertBias` casts too late: `(float)(slotOrientCost/targetCostConvert)`, so the division probably runs on integers and truncates. 99999/200 gives 499 instead of 499.995. Moving the cast onto `slotOrientCost` makes it a float division. The nonzero-conversion branch already divides floats.

The existing test comment about integer division needs rewording. New tests should cover a low-spend row with one conversion at day and hour granularity, plus a zero-conversion hour row. That pins down which labels change now that confidence can fall below 1. I still need to check how downstream thresholds use confidence.